The app is a recipe app, but the code for its detail, list and favourites screens still uses the names of an earlier valentine-message app. The lists holding row ids, titles, descriptions and favourite flags are called "valentine…", and so is the table-name field. This makes the code confusing and error-prone to work on, especially the public static lists that other screens read. The Java names for these lists, the table field and the title views should say "recipe". The screens should behave exactly as they do now: loading, favourite toggling and sharing stay the same.

The detail activity keeps four public static lists: `valentineid`, `valentinetitle`, `valentinedesc` and `isfavourite`. Index i in each list is the same table row. The activity clears them and then refills them from a cursor. With `flag == 1` it reads the whole table. With `flag == 0` it reads only the rows where `isfavourite = ?` is "1". The table name is read from the `TABLE_VALENTINE` string resource into a field that is also called `TABLE_VALENTINE`. That field is passed to every `DatabaseHelper` and every `query` call. `getMessage` uses the title and description lists to fill the text views and decide whether the arrows show. Each menu action builds a `socialsharing` object from the id, title and description lists plus the current position.

Nothing is broken. The names are the problem. The content is recipes, yet a reader meets "valentine" in every field, in adapter constructor parameters and in local view variables. The two adapters even use a different spelling, `valentinetid`. A newcomer could reasonably assume there is some separate valentine dataset. I want `recipeid`, `recipetitle`, `recipedesc` and `TABLE_RECIPES` to be used consistently across the detail activity, `RecipeList`, `MyAdapter` and `FavoriteDataListViewBaseAdapter`. In the adapters, the `tv_valentine_title` local variable in `FavoriteDataListViewBaseAdapter` and the `tv_valentine_title` field in `MyAdapter` become `tv_recipe_title`.

I am keeping the rename to Java identifiers only. The resource keys stay as they are: `R.string.TABLE_VALENTINE` and the layout id `R.id.tv_valentine_title`. Renaming those would also mean editing the strings file and the row layout, and it would mix a resource change into what should be a pure code rename. The value that `TABLE_VALENTINE` resolves to is the real database table name, and I do not want to risk changing that string. So the new `TABLE_RECIPES` field is still filled from `R.string.TABLE_VALENTINE`. That mismatch is deliberate and can be tidied up separately. Column names, the `isfavourite` list, and the selection string `"isfavourite = ?"` already read fine, so they keep their names.

The risky part is the public static lists. Other screens reach into `DisplayDetailActivity.valentineid` and the related lists, and into the same-named statics on `RecipeList`. Any code in the project that refers to the old names will fail to compile, so I have to find and update every reference, including files not changed alongside this one. The `socialsharing` class takes the three lists in its constructor. Its parameter names are its own business, but I still need to look at whether it reads any of these statics directly. I also need to check that the detail activity and the adapters keep receiving the same list instances. The favourites adapter removes entries from its lists in place, and the list screens rely on sharing that data.

Behaviour must not move. Every rename has to be one-to-one. In particular, I must not swap which list goes into which argument position in the `DatabaseHelper` constructors or the `socialsharing` calls, because those are all `ArrayList<String>` or `String` and the compiler would not catch a swap. The order of `clear()` calls and the `add(c.getPosition(), …)` calls that keep the four lists aligned stays exactly as it is.

To test it, a clean build is the first gate, because a missed reference shows up as a compile error. Beyond that, a test should confirm several things. Opening a detail with `flag == 1` fills all four lists to the same length, and the title and description at the chosen position appear in the text views. Opening with `flag == 0` loads only favourite rows. Toggling a favourite still updates the database for the id at that position. The share actions still receive the current row's title and description.